The chart wrappers that build the profit marker and the empty-state profit text call the span builder through methods with unclear, near-identical names. It is hard to tell which call appends text, which adds a line break, which makes a segment bold and which sets its colour. That makes the marker logic (date line, sign handling, green/red/neutral colouring) hard to review or change safely. The calls should use names that say what each step does, and what users see must not change: the same text, line breaks, bold segments, colours and font sizes.

The marker builder in this chart wrapper starts a SpanUtils, writes the date formatted as "dd MMM yyyy" with US locale, and ends that line with a break. It adds a profit line only when totalListReal.size() is greater than index. That line has the profit label, ": ", and then the value. A positive value gets a leading space, bold, and color_00b397. A negative value gets " -" plus the formatted absolute value, bold, and color_d43542. Zero has no space, is bold, and uses color_e6e6e6. The two empty-state functions build tvProfit the same way: a bold green "$", a bold green zero amount, a line break, then the statistics caption at font size 12 in color_75ffffff. Every one of these steps except setFontSize goes through names like MmmM11m, MmmMm11, Mmmm11M, MmmMM1 and MmmMM1M. They differ by a character or two and say nothing about what they do.

That is the whole problem. The logic is fine, but a reader has to hold a private mapping in their head to follow it. Here is how I read the calls. MmmM11m appends a segment. MmmMm11 bolds the latest segment. Mmmm11M sets its foreground colour. MmmMM1 with no argument appends a line break, and MmmMM1M with text appends the text and then a break. Under that reading, each call maps to append, setBold, setForegroundColor, appendLine() and appendLine(text). SPUtils' MmmMm in the lots wrapper maps to put.

I'm renaming at the call sites to the builder's readable method names. I'm not adding local extension functions or explanatory comments next to the old calls. Wrappers would create a second vocabulary that every chart wrapper would have to copy. Comments drift away from the code they describe. The same pattern appears in the balance, lots and monthly chart wrappers, so all of them move together. That way no file is left on the old names. Whether SpanUtils and SPUtils themselves expose these names with exactly the old behaviour still needs a look before I touch the callers. The rename is only correct if each new method does what its old counterpart did.

Order matters more than names here. SpanUtils styles apply to the segment appended most recently. So each setBold and setForegroundColor must stay right after its append, and setFontSize(12, true) must stay between the caption append and its colour call. I'm keeping the call order exactly as it is, and leaving every literal alone: the "$", the ": ", the " -" prefix, the colour resources, and the format helpers. The existing edge cases stay in place too. dateList[index] still throws when out of range, and the caller turns that into an empty marker. A missing key in totalListReal still fails on unboxing to Double. Zero still skips the leading space.

The two empty-state functions are textually identical. I'm renaming both the same way and not merging them, because merging would be a separate change from this one.

A test should pin down the built CharSequence, not the method names. For a positive, a negative and a zero value, check the exact text, including the newline after the date and the space or " -" prefix. Also check that the value range carries a bold StyleSpan and a ForegroundColorSpan with the expected colour. For the empty state, check that the "$" and the amount are bold and green, that a newline comes before the caption, and that the caption has the size-12 span and color_75ffffff. An out-of-range index should still end up as an empty marker.